Pausing a timer during its preparation or set-rest countdown does not hold that countdown, so the workout can start by itself while the timer shows paused. Resuming also skips what is left of the countdown. Listeners are told the timer started again on every resume. Pause should hold everything, resume should continue from the second shown, and a start should be reported only once.

Right now pause() only cancels mTimer. The preparation or set-rest countdown keeps running and can still kick off the timer. On resume from a paused state, the base class calls startInternal() directly, which throws away any remaining preparation seconds. setState also posts onTimerStart whenever the new state isStarted(), including a move from a paused state. A service listening for start therefore treats each resume as a fresh start.

My fix has three parts. pause() calls stopPreparation() before cancelling mTimer, and TabataTimer's own pause calls it too, after cancelling mTimer. Resume goes back through startSetRest(mPreparationSeconds) while seconds remain, and uses startInternal() otherwise. The start callback is skipped when oldState.isPaused(). I still need to check that stopPreparation() keeps mPreparationSeconds intact rather than zeroing it. A resume after preparation has finished should see 0 there; TabataTimer's resetTimer sets it to 0. Tests should pause mid-preparation, tick, and confirm the state stays paused. They should also check that resume carries on from the same second and that onTimerStart fires only once across a pause and resume.